The shared list-row component has been renamed so that its text parameters are `title` and `subtitle`. Call sites on the home screen still pass the old names. These are the pending-invitations row, the group rows and the friend-picker rows. The home screen therefore no longer builds, and it needs to use the component's current parameter names. What each row displays and how it behaves should not change.

The home screen builds three kinds of rows with `EdListItem`. The invitations item shows a pluralised count of pending invitations. `GroupRow` shows the group name and member count. `FriendPickerRow` shows the name and "Ungrouped 1-on-1". All three pass their text as `headline` and `supporting`. The component now expects `title` and `subtitle`, probably as part of a wider cleanup of the shared UI API. The same kind of rename shows up elsewhere in the project: `fab` replaces `floatingActionButton` and `refreshing` replaces `isRefreshing`. So this file fails to compile until its call sites are updated.

I could add deprecated aliases to the component so that old call sites keep working. That would leave two vocabularies in the codebase. Since the activity, friends and group-picker rows are moving to the new names as well, I'll rename the arguments here and keep every value exactly as it is. That includes the invitation string's pluralisation, where the conditional suffix stays attached to the title expression.

The `leading`, `trailing` and `onClick` arguments keep their names. Nothing really needs a new test. A successful build is the check, plus maybe a glance at the rows to confirm the text still appears in the same slots. I should also search the project for any leftover `headline =` or `supporting =` uses.